In the cache save method, the local holding the new file's location is called `fileId`. The value is a full path, not an id relative to the cache directory, so the name misleads readers and callers' maintainers. It should be renamed to describe what it holds, with no change in behaviour.

The save method in `FileCache` builds its target as `cacheDir + UUID.randomUUID()`. It creates a `File` from that string, writes through a `BufferedOutputStream`, and returns the string, or null if there was an error. The comment above it already says the returned value is the full path, not a name relative to `cacheDir`, but the variable is named `fileId`. Anyone reading the return statement would probably assume an opaque identifier that needs resolving against the cache directory. This is part of a wider naming cleanup across the board controller and IM channel code.

I'm renaming the local to `filePath` in all three places it is used: the declaration, the `File` constructor and the return. I'm not changing the value or the null-on-error return. The comments stay as they are, and a failed close still only logs. No signature changes, so callers need nothing. A test should pin down that the returned string equals the absolute location of the written file and that it lies under `cacheDir`.